The pool's connection handle cannot take failover listeners. TAFConnection is an undocumented skeleton, and ConnectionPool does not implement it. Callers need to register, remove and list FailoverListeners on a handle so they learn when its physical connection is lost. Once the handle is closed, these calls should fail with SQLException.

Today TAFConnection declares the four listener methods: add, remove, get all, and remove all. It has only a "Skeleton" comment and a wildcard java.sql import, and spells out java.sql.SQLException on each method. ConnectionPool is the handle the pool hands out, and it does not implement the interface, so nothing actually supports these methods. I'm making ConnectionPool implement TAFConnection. Its isClosed notices when the physical connection has closed under an open handle, calls connectionLost on each listener, and then closes the handle.

In this file I'm only tidying the interface and writing down its contract. I import SQLException directly, use the short name in the signatures, and add a Javadoc saying that add and remove throw SQLException once the handle is closed. That promise has to hold in ConnectionPool, which probably means its listener methods should go through checkClosed. A test should check three things: adding a listener after close throws; the listeners are told exactly once when the physical connection is lost; and the handle reports closed afterwards.